URL opening is scattered across several navigator classes. They use inconsistent method names: openWebPage, openUrl, toLogin, navigate. Callers can't easily tell which helper to use for a page, a titled page, or a login redirect. We want one routing entry point so every screen opens URLs and login the same way.

SearchActivity, when entered as EnterType.MainType, sends the keyword to the web search page. It does this by calling LoginNavigator.openWebPage with this cast to Context and UrlConstants.SEARCH_URL plus the keyword. The doctor-search branch launches DoctorSearchActivity directly and doesn't touch any navigator. The problem is that web and login navigation is split across LoginNavigator, UrlNavigator and a navigator-package LoginNavigator. Each has its own method names, so the same intent looks different at every call site. I'm moving everything onto UrlRouter. Plain URLs go through openUrl, titled pages through openUrlWithTitle, and login through openLogin or openLoginWithTarget. I'm not just keeping one of the old classes, because none of their names fits every case.

Here the swap is openWebPage to UrlRouter.openUrl with the same arguments, plus the import. Other callers get the same change: MainActivity, RewardCommitFragment, DiscountFamilyDocAdapter and SeeDoctorFragment. One thing still needs a look: whether the old openWebPage handled a URL differently from openUrl, for example in default title or login gating. A test should confirm that a MainType search still opens SEARCH_URL with the keyword appended.